The framework's utility package is renamed from `com.pelvolin.frame.utils` to `com.pelvolin.frame.util`. The toast helper now exposes a single `toastShort` call. This course web screen still imports the old package and calls `ToastUtil.showError`, so it no longer compiles. Update it to the new framework API.

This activity imports `ScreenUtil` and `ToastUtil` from `com.pelvolin.frame.utils`. When the url or courseDetail extra is missing, it shows "数据传递错误!" through `ToastUtil.showError` and then finishes. The framework's helpers now live under `com.pelvolin.frame.util`. The many different toast names that callers across the app use (`show`, `showToast`, `toast`, `showError`) are being folded into one `toastShort`. Both the stale import path and the old method name break the build here.

I only repoint the two imports and switch the call to `toastShort`, keeping the same message. The null check still covers both extras, and the activity still finishes right after the toast. I am not adding a local wrapper or a deprecated alias, because the other activities move straight to the new names. One caveat: `showError` may have styled the toast differently, for example with an error look. Any visual difference should probably be checked, but the message text itself is unchanged. The project compiling is the main check here. A test could pin that a missing url or course shows the toast and finishes the activity.